When a past-trip article has no comments, its details screen shows nothing where the comments would be, so readers can't tell whether comments failed to load or there simply are none. The screen should show a short "暂无评论" note below the article header, visible without scrolling on an ordinary phone. Share and regular article details should behave the same way.

RetrospectArticleDetailsAct loads its data from RETROSPECT_ARTICLE_DETAILS, and the response carries a comment array. When that array is empty, the empty-comment area in the header, ll_empty_comment_retrospect_article_header, probably stays hidden or has no text. So the space under the title is blank. Share details seems to reuse the same header container id, and the regular article screen has its own ll_artivle_comment_empty. I want all three covered by the same kind of test, so I'm adding one to each test class. I'll follow the style of the existing companion-click test in this class: a canned server answer, then building the activity with an articleId extra.

The test should pin down behaviour a user can see, not internal flags. The response has a title, like fields, and "comment":[]. I wait until the container is shown, then check four things. It has exactly one child, so there's no duplicated placeholder. That child is on screen according to Rows.onScreen. Its text is exactly "暂无评论". The container sits lower than tv_article_title_retrospect_article_header, so the note really is under the article and not somewhere else. The qualifier w360dp-h780dp-xhdpi fixes a realistic phone size, which keeps the on-screen and position checks meaningful. The code change itself probably belongs in the activity's comment-binding path, where an empty list has to reveal and fill the placeholder.